Choosing a store through the store locator is written out twice in the test code, once in the checkout fixture and once in the Pikit test base. Each copy has its own event collector and its own save loop. When the store locator's flow changes, both copies must be kept in step by hand. Tests that need the server's store should get it through one shared, reusable step in the home test base.

Today CheckoutFixture.chooseStore and PikitTestBase.chooseStore each do the same thing. Each builds its own StoreEvents collector, registers it on the default EventBus, and makes a StoreLocatorManager with the store-locator host, "99" and the app user agent. Each then calls searchStoreDetail, settles, unregisters, and saves the document detail of every mfDetailStoreSuccessed event before settling again. The only real differences are where the Application comes from and which store ref is searched. The fixture holds its own app field, and the Pikit base uses its own app. So one static helper in HomeTestBase that reads RuntimeEnvironment.getApplication() and takes the store ref can serve both. The collector class moves there too, public and static, so subclasses still see it.

Since PikitTestBase already extends HomeTestBase, it can call the helper directly. CheckoutFixture is a plain class, so it calls HomeTestBase.chooseStoreFromServer and keeps its own slot setup afterwards. Their now-unused imports of StorelocatorEvent and ArrayList go away, and the fixture's import of StoreLocatorManager as well. If the detail request fails, nothing is saved, and nothing is reported either, the same as before. The existing checkout and Pikit tests should still find the store saved once the helper has run.